The feedback (message board) screen opened from the "more" menu never learns which server to submit to. The address and port are only picked up in some colour modes, and the menu never supplies them anyway. Feedback should go to a configurable server in every colour mode.

AdviceFeedOnActivity builds serverBaseUrl from the "serverUrl" and "serverPort" intent extras. Both must be present and non-empty, and then they are joined with a colon. Today that reading sits inside the !isBlackMode() branch, along with appFlag, the mobile number and the device details. In black mode none of them are read. MenuNavigator also never puts serverUrl or serverPort on the intent, so the base URL is never set from the launch path. I want the address and port to live in AppConfig next to the other endpoints, with defaults. They should go through the same SharedPreferences read() overrides, so a test or deployment setup can point them somewhere else.

In the activity, only the heading and button colour extras stay conditional. The port stays a string, because the activity joins it as text. I keep the check that both values are non-empty. A test should open feedback the way the menu entry does and submit. It should then pin down that the request reaches the configured server, including in black mode.